The API interfaces and proxies declare their return types as io.reactivex.f_2, a name that is unclear and hides what callers get back. Callers and readers should see the standard RxJava reactive type in these signatures. Then the contracts become readable and callers can use normal RxJava operators.

Right now ExBookPriceApiProxy.updateExBookPrice returns f_2<ApiResult>, and it imports that type from io.reactivex. The ExBookPriceApi interface declares the same type. The name f_2 is unclear and says nothing about backpressure or what the stream emits. Sibling APIs use it the same way, including CollectQuesApi, NoticeApi, CollectionBookApi, PersonalCenterApi, DiffClassApi, LectureApi and MessageCenter. I'm going to switch the return type to io.reactivex.Flowable throughout. Fixing one pair on its own would break the @Override contract, so each interface has to change together with its proxy.

I'm only changing types. The method bodies stay as they are, including the URL lookup through API.getUpdateExBookStatusPrice. I still need to confirm that whatever the loader helper returns is assignable to Flowable, probably yes. I also need to check each call site that subscribes to these methods. A compile of the whole module, with every proxy and caller resolving against Flowable, is the main check. A test should pin that updateExBookPrice still emits the ApiResult from the endpoint.